In P4bActivity, the three navigation click handlers close the screen with a redundant qualified call, P4bActivity.this.finish(). It adds noise without changing behaviour. The handlers should read cleanly and consistently while still leaving this screen after starting the next one.

Each of the three anonymous OnClickListeners in P4bActivity starts another screen: the start page via startActivityP4bStartseite, the overview via startActivityP4bUebersicht, or the forward step via startActivityP4bForward. Each then calls P4bActivity.this.finish(). View.OnClickListener has no finish() method, so an unqualified finish() inside the anonymous class already resolves to the enclosing activity. The qualifier is harmless but noisy. I simplify it to a plain finish() in all three handlers so they match.

Behaviour stays the same. The activity is still finished right after startActivity, so it is still dropped from the back stack, as the existing comment on the forward button says. I leave that flow and the comment alone. A test can check that clicking each button launches the expected activity and that P4bActivity is then finishing. The other files in this change probably get the same cleanup and still need a look.